The lazily created date and time labels in the run-time popup menu pass a null first argument with an explicit String cast. The cast looks redundant and probably draws compiler or IDE warnings. The calls should read cleanly, with behaviour unchanged.

Today getDateLabel and getTimeLabel each build a StatusBar.ValueLabel, passing a null first argument cast to String plus a tooltip from Messages (dateTooltip and timeTooltip). A cast like that is normally there to pick one overload when several constructors could take a null. If ValueLabel now has only one two-argument constructor whose first parameter can take that null, the cast does nothing and is just noise. Before dropping it I still need to check ValueLabel's constructors. If two of them take two arguments and both first parameters accept null, a bare null becomes an ambiguous call and the build breaks.

If that check passes, the fix is simply to pass null directly in both getters. Nothing else in the file needs to change. The lazy creation guarded by the null check on dateLabel and timeLabel stays the same, and so does the tooltip wiring. The test that matters is that the file still compiles. Beyond that, both labels should still appear with their tooltips and an initially empty value.